Fetching the user's own malfunction list crashes the background task when the GetMalfunctionListVJ web service responds with something other than a normal SOAP object, such as a SOAP fault. The task should treat that case as having no result instead of throwing.

Right now, after MalfunctionUtilsClass.webserviceRequest returns, I cast mainResponse.bodyIn straight to SoapObject. In ksoap2, bodyIn can also hold a SoapFault when the server returns a fault, and that cast then throws a ClassCastException inside doInBackground, which probably takes the whole task down. The code that follows already checks webserviceResult for null and only reads the "GetMalfunctionListVJResult" property when it is non-null. So the simplest fix is to cast only when bodyIn really is a SoapObject and to use null in every other case. That sends faults and unexpected bodies down the existing null path.

I prefer this to wrapping the request in a try/catch for ClassCastException. It keeps the failure handling in one place and matches how a missing result is already treated. An instanceof check also covers a null bodyIn. The log line will print null for such responses. A test should feed in a fault body and check that the task returns through the null branch without throwing.